In Unity builds, a local video such as the intro movie cannot be dismissed by tapping it. The player expects a tap to close the video and return to the game. That path should work and be covered by a test, so that it does not break again.

The test class already checks that a local video finishes under some conditions, but nothing covers the Unity case. In that case App.getInstance().isUnity is set, and playLocalVideo launches NormalVideoActivity. The tap probably lands on the container that holds the BBVideoView rather than on the video view itself. So the thing to pin down is that clicking that parent container finishes the activity. Whether the click handler is wired only when isUnity is true still needs a look in the activity code. If it isn't wired for Unity builds, it has to be hooked up there so the behaviour matches.

The test sets isUnity to true and calls VideoViewProxy.playLocalVideo with "res/mov/intro.mp4". It takes the next started activity from the main activity's shadow and builds NormalVideoActivity from that intent with Robolectric. It finds the video view with the existing findVideoView helper and performs a click on its parent ViewGroup. It then asserts isFinishing. Because isUnity is a global flag, other tests probably need it reset so they aren't affected.